Several network callbacks call .toString() on values that are already Strings, such as content and response, before handing them to JsonUtil.getCode and JsonUtil.getRootBodyList. This is noise that obscures the parsing logic. Remove the redundant conversions across the activities without changing behavior.

In the onSuccess handler, content arrives as a String, and response is built by calling .toString() on the result of JsonUtil.getRootValueByAction. Calling .toString() on either of them again returns the same String. So JsonUtil.getCode(content.toString()) and JsonUtil.getRootBodyList(response.toString(), ...) do nothing useful with that call. I'll pass the variables directly. The code "0" check, the "[]" body check and the null-list handling all stay as they are.

The same pattern appears in WarehouseOrderDetailsActivity, SelectAreaManageActivity, SupperVisonActivity and SelectAreaNameActivity, and probably elsewhere, so I'll clean them all up together. I'm leaving the .toString() calls on getRootValueByAction results alone, because that method probably returns a non-String type.

There is one edge case. If content could be null, the old code threw a NullPointerException inside the try block, and the new code hands null to getCode, which may behave differently. I still need to check how getCode handles null. No new test is needed beyond confirming that existing parsing produces the same code and list for sample responses.